The slider touch handler in Act_Training_Single names its slide-list parameter ListAdsCenter. That name suggests ad content and uses an uppercase start, unlike normal Java parameters, which makes the method confusing to read. The parameter should get a clear, conventional name, and behaviour must not change.

In onSliderTouch, the list parameter is called ListAdsCenter. It is used only in the release branch. There it is checked for null and for a size other than zero before stopSliding is cleared, any pending animateViewPager callback is removed, runnable is rebuilt with the list size, and animateViewPager is reposted with ANIM_VIEWPAGER_DELAY_USER_VIEW. The name reads like a class or field, and it points at ads, when the type is List<Obj_Slider> and the list is just the slides. I'm renaming it to sliderList, which matches the element type and lowerCamelCase.

This is a pure rename of a local parameter. Every use stays in the method: the null check, the size check and the runnable call. No callers change, because they pass the list by position. I'm leaving the logic alone, including the unguarded handler.postDelayed after the guarded removeCallbacks, so that this step stays behaviour-neutral. A test would only need to confirm that releasing a touch with a non-empty list still restarts auto-advance with the user-view delay, and that a null or empty list does not restart it.